The interstitial providers report load failures to adFailed as bare integers: 1 for no fill, 2 for timeout, 3 for any other error. Nothing at the call sites says what these numbers mean, and readers have to rely on comments to decode them. The failure reasons should read by name at every call site, with the numeric values unchanged, so the failure handling is readable and consistent across providers.

In the Applifier interstitial, fetching checks UnityAds.getPlacementState. NO_FILL calls adFailed(1), and DISABLED calls adFailed(3). Otherwise a polling thread waits until UnityAds.isReady or the timeout ends, then calls adLoaded or adFailed(1). The numbers only make sense through the comment above them. The same pattern repeats in the Leadbolt, Applovin, Chartboost, Admob, Millennial, Facebook and S2S interstitials. One of those maps an SDK code to 2 for timeout.

I want to point every call site at named status constants in AdProviderBase: STATUS_NOFILL, STATUS_TIMEOUT and STATUS_ERROR. A new enum would change adFailed's signature and whatever consumes those ints, so I'm avoiding it. I need to check that AdProviderBase defines the constants with exactly the values 1, 2 and 3, because the mapping must not shift. Each provider file needs the import. The Applifier one uses NOFILL and ERROR, but not TIMEOUT, even when polling runs out. The comments that still mention 1 and 3 can stay, since the values are the same. A test should assert that each path, such as a no-fill placement, a disabled placement and polling that times out without readiness, reports the same integer as before.